The main screen still calls its network and tunnel helpers under the old names: login, account creation, account refresh, device registration, payment link, server list and its cached fallback, connect and disconnect, traffic stats, kill-switch state, public IP, update check and logout. The rest of the app now offers these under a different, more consistent set of names, some of them on the tunnel manager itself, so the activity no longer matches what it calls. I want the activity moved onto the current helpers with no change in what the user sees: same status messages, same fallbacks, same order of steps.

Today MainActivity runs its slow steps through a set of short helper calls, all but performLogin and checkUpdateRemote wrapped in Dispatchers.IO: performLogin, createAccount, fetchAccount, deviceChanged, registerDeviceTunnel, payLink, fetchServers, fallbackServers, stopTunnel, bringUp, readStats, readKillSwitch, fetchIp, checkUpdateRemote and revokeAccount. The surrounding logic matters more than the names. The account id from the server is checked with Fmt.isValidId before it is stored. serversAt is set only after a successful load. The cached list is used only when the live fetch fails and the current list is empty. A tunnel-side registration happens only when the device check returns true and the tunnel is UP. A null kill-switch reading shows the "unknown" state.

The helper layer has moved to a naming scheme built on "…Fetch" and "…Coroutine" for network calls, with tunnel operations as methods on TunnelManager. So the activity points at names it should no longer use, and it probably fails to build. I want a straight mapping. createAccount becomes createAccountFetch, fetchAccount becomes loginAccountFetch, payLink becomes payLinkFetch, fetchServers becomes serversFetch, fallbackServers becomes cachedServersFetch, and fetchIp becomes ipFetch. performLogin becomes loginCoroutine, revokeAccount becomes logoutCoroutine, and checkUpdateRemote becomes updateCheck. deviceChanged becomes DeviceReg.ensure. The tunnel calls become TunnelManager.upFromStore, TunnelManager.down and TunnelManager.alwaysOn, and bringUp becomes connectTunnel.

I keep the activity's control flow as it is and only change the call targets. I could add thin private wrappers in the activity under the old names, but that would keep two vocabularies alive and hide which layer does the work. readStats is the one spot where I inline. I call TunnelManager.stats() and pair the result with TunnelManager.link(it), so the destructuring into st and honest stays the same, and renderLink and the st?.let transfer text read exactly as before. I still need to check that stats() can return null and that link accepts that value. The existing st?.let suggests both.

Two signatures must line up with how the activity uses them. create takes invite as String?, so createAccountFetch has to accept a nullable invite and pass it on to Api.createAccount. Otherwise the call doesn't compile. The fallback path uses an elvis to emptyList(), so cachedServersFetch should return List<Api.Server>? to match Api.cachedServers. With a non-null return the elvis would be dead code, and the intended "no cache, empty list" case would be hidden. I'm adjusting both helpers in their own files alongside this work.

The register step now goes through TunnelManager.upFromStore. I should confirm that it re-applies the stored config in the same way registerDeviceTunnel did, so a new device key reaches the running tunnel. TunnelManager.alwaysOn has to keep returning null when the state can't be read, because the activity relies on that to show ks_unknown. The logout flow still clears account, servers and idCardOpen after the IO call, and that call's exceptions are not caught here, so I'll check how logoutCoroutine handles failures. The new StatusService reads TunnelManager.link() for its notification. Its start and stop are probably wired elsewhere, and this activity doesn't need to drive them for this task.

For tests, I want to pin the behaviour that must not move. A failed live server fetch with an empty list falls back to the cache, and a null cache gives an empty list. serversAt stays unset after a failure. A server id that fails isValidId is reported like a parse error and is never stored. Device registration reaches the tunnel only when ensure returns true and the state is UP. A null kill-switch result shows the unknown text. Account creation with no invite passes null through to the API and does not fail before the request.